The message storage class builds its async work on a set of reactive types under nonstandard package names (rx.Observable2, rx.ObservableEmitter, rxandroid, rxschedulers), while it already returns io.reactivex Disposables. Other modules import the same concepts from yet other package names. Callers of observeMessageInfos and observeSummaries get an Observable2, which does not fit with the RxJava 2 code elsewhere. The repository should expose and use standard RxJava 2 and RxAndroid types, so the project has one reactive library and callers can compose these streams directly. Threading, null checks and emission behaviour must stay as they are.

Right now MessageRepository gets Observable2, ObservableEmitter, AndroidSchedulers and Schedulers from packages named rx, rxandroid and rxschedulers. Its disposable type already comes from io.reactivex.disposables. Each of the async writers and removers (saveSummaryAsync, removeMessageInfoAsync, removeMessageInfosAsync, removeMessageInfoByUniqueIdAsync, removeSummaryAsync, removeSummariesAsync) calls Observable2.create with a lambda that hands the emitter to a private worker. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Disposable from a handler-less subscribe(). The two readers, observeMessageInfos and observeSummaries, check their ids with Preconditions.checkNotNull and return a bare Observable2.create that nothing schedules.

The problem is the mix. The file is half on io.reactivex already, and the rest of the codebase spreads the same ideas over several unrelated package names: reactive, mainthread, background, schedulers, threads and uithread. What Observable2 adds over a plain Observable is unclear from its name. Still, having it in a public return type forces every caller of observeMessageInfos or observeSummaries to depend on it. I want this class on io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other modules, like the widget util, popup strategy manager, random game loader and video info manager, move the same way.

I could keep Observable2 on the public methods and switch only the internals, or add an adapter. But that keeps two reactive types alive and pushes conversion into every caller. A straight swap is smaller, because the operators used here (create, subscribeOn, observeOn, subscribe) exist with the same names and meaning on the RxJava 2 type. The private worker signatures such as queryMessageInfos take a raw ObservableEmitter. With the import changed they resolve to the io.reactivex one, so they need no edits of their own. I also keep the existing scheduler choices rather than picking new ones. The io/main pairing and the cold, unscheduled readers are documented in the comments and should mean the same afterwards.

Some behaviour has to survive. insertSummary never calls onComplete, so the Disposable returned by saveSummaryAsync is still the only way to end that subscription. The readers still emit a single list per subscription, run on the subscribing thread and never complete. Null ids must still fail at assembly, before any query binds a null into "own_id = ?". The handler-less subscribe() is worth a look. In RxJava 2 an error with no handler is routed to the global plugin error hook. Whether Observable2 did the same needs checking, so that a failing delete does not start crashing where it used to be silent.

Beyond this file, every caller of observeMessageInfos and observeSummaries that names Observable2 in a variable or field type has to switch to Observable. The build has to declare RxJava 2 and RxAndroid directly if it does not already. The old wrapper packages can probably go once nothing imports them, but I'll grep before removing anything. Some modules keep their own schedulers, such as WorkSchedulers.background() in the game loader, so I shouldn't assume every scheduler import disappears.

A test should pin down that observeMessageInfos and observeSummaries throw NullPointerException on a null id at call time, not at subscribe time. It should check that a subscription to observeMessageInfos receives exactly one list and no completion. It should also check that the Disposable from saveSummaryAsync can be disposed and then reports isDisposed. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the async removers can be checked to invoke their dao deletes.